The class that exposes integer min as a two-argument function does not build right now. Its superclass FunctionReferenceImpl is never imported, and the reference names an owner class MathFunctions for "min(II)I". It should compile and point at the standard Math.min(int, int).

MinIntFunction extends FunctionReferenceImpl and implements Function2. Function2 is imported from kotlin.jvm.functions, but nothing imports the superclass. Since the class sits in package unnamed, the simple name cannot resolve unless something in that package is called FunctionReferenceImpl. The MIN_FUNCTION singleton also passes MathFunctions.class as the owner of the referenced "min" with signature "min(II)I". The int min that matches that signature is java.lang.Math.min. I can't say from here whether MathFunctions exists in this package, so that still needs a look. Either way the owner metadata should name the real declaring class, so I'll import kotlin.jvm.internal.FunctionReferenceImpl and pass Math.class. The arity 2, name, signature and flag 1 stay as they are.

The invoke body also needs a look. The class comment says both arguments must be Numbers and are cut to int, so 2.9 and 3 give 2. The @Override comment names unnamed.Function2 while the import is kotlin's, and that mismatch is worth checking too. A test should invoke MIN_FUNCTION with 2.9 and 3 and expect 2. It should also check that the reference reports the name "min" with Math as its owner.